The text button label composable resolves its string and button style through opaque helper classes: O.LabelButton, MediaUiUtils, and z3's AppColorsLocal. This makes it hard to read and keeps it tied to code being phased out. It should use the standard Compose string resource lookup, the app.ui color local, and the shared material text helper, and render exactly as before.

Right now TextButtonLabel skips when the changed bits allow it. Otherwise it gets resource 2131755277 through MediaUiUtils.getStringResource and reads buttonStyle from AppColors consumed through AppColorsLocal.instance. It then draws with LabelButton.draw, passing the string, null and this.color. Sibling composables such as LabelContent, ActionButtonContent and MenuContent are moving onto StringResources_androidKt.stringResource, app.ui.AppColors with LocalAppColors.local, and forward.ComposeMaterial. This label should match them, so the obscure z3 and O types drop out of this file.

I'll switch the lookup to stringResource(id, composer, 0), consume LocalAppColors.local, and call ComposeMaterial.textM3 with the same argument order. The style still has to be read at every composition so it follows the provided colors, and the comment should name the new local. I also need to check that app.ui.AppColors still exposes buttonStyle. I also need to confirm that textM3 takes the same parameter order as LabelButton.draw did. A test should pin down that the label still shows the resource text in the given color with the provided buttonStyle, and that a changed color provider is picked up.